In the yearly generation and yearly consumption chart screens, the array that holds the x-axis labels is called mMonths, yet every entry in it is a year taken from each data point's timestamp. The name misleads anyone reading or extending these fragments into thinking the chart is monthly. It should be renamed to reflect that it holds years, consistently in both yearly fragments. The rename must not change chart labels or selection callbacks.

In YearlyGenerationFragment, the chart-building code allocates mMonths with one slot per element of listChartData. It fills each slot with Utils.getYearFromMilSec of that element's time and passes the array to the CombinedData constructor as the x labels. onValueSelected then looks up mMonths at the entry's x index and hands the result to mListner.onChildSelect. The data itself is correct. Only the name is wrong: it says months while the contents are years. YearlyFragment has the same field with the same misleading name, used the same way, and also in onNothingSelected, where it indexes by the stored value.

I will rename the field to mYears in both fragments. That means the declaration, the allocation, the fill loop, the CombinedData constructor argument, and the onChildSelect lookups. The comments that mention the array by name need the same update so they keep matching the code. I considered leaving the field name and only adding a comment, but a name that contradicts its contents keeps misleading people. The field is protected, so subclasses or other classes in the package could refer to mMonths. Before renaming I still need to search the project for any such use.

Nothing about behaviour should change. The array still has exactly listChartData.size() entries in response order, so the indexes stay aligned with the bar and line entries. A test that mattered here would check that the chart labels and the string passed to onChildSelect for a chosen index are still the year of that data point. No new edge cases come from the rename.